The generated servlet for the reorganization wizard's schedule step does not compile. Every end-of-tag check compares the result of `doEndTag()` against `Tag.STOP_PAGE`, and the standard tag interface has no such constant. The constant it does have for "stop rendering the rest of the page" is `SKIP_PAGE`. The same mistake appears in the sibling wizard pages.

The page should build again. When a tag asks to skip the remainder of the page, it should be handled exactly as the surrounding code already intends. Leftover pre-encoded output fields and the encoding flag that nothing needs should be cleaned up as well.

Today each custom tag invocation in this class ends the same way. It calls `_tag.doEndTag()` and compares the result with `Tag.STOP_PAGE`. If they are equal, it nulls `__jsp_tag` and hands the tag to `_releaseTags(pageContext, _tag)` rather than going through the normal preDestroy and release path. The intent is clear from the comment inside the first occurrence. The problem is that `javax.servlet.jsp.tagext.Tag` defines `EVAL_PAGE` and `SKIP_PAGE` as the legal return values of `doEndTag`, and no `STOP_PAGE`. Every one of these checks is therefore a compile error, and the whole page class fails to build.

The fix is to compare against `Tag.SKIP_PAGE` in each of those blocks. I could try to preserve the existing name by declaring a local `STOP_PAGE` constant, but that would only hide the mismatch with the specification. It would also tie correctness to keeping a copied value in sync. I can't add a member to the standard interface either. Using the real constant keeps the semantics exact: a tag returning `SKIP_PAGE` causes the early release and the early exit, and `EVAL_PAGE` falls through to normal processing as before. The comment that still says "On STOP_PAGE" describes the same branch. I'll leave its wording alone for now, though it now names a value that is no longer compared against.

The same wrong constant appears in the show-SQL wizard page and probably in the other wizard pages. Those get the identical substitution so the set compiles together. Nothing else in the affected branches changes: the nulling of the current tag, the `_releaseTags` call and the return path stay as they are.

While in here, I'm removing `_wl_block2Bytes`, the pre-encoded copy of the `<noscript>` block. The string `_wl_block2` remains and is the single source for that text. I'm also removing `_WL_ENCODED_BYTES_OK`. It is set to true once in a static initializer, and by its own comment it is handed to the writer alongside an encoding name. Both are probably vestiges of a byte-encoding optimization that the other wizard pages are shedding too. One of those pages carries a warning that bytes and text must stay identical or output depends on which the writer picks, so dropping the byte copy removes that hazard. Before deleting them, I still need to check that no remaining write call in this class references either name. Any write that passed `_wl_block2Bytes`, or the flag, has to switch to the string form, or the class won't compile again.

As an edge case, a tag nested inside another tag body that returns `SKIP_PAGE` should still propagate the early exit upward the way the surrounding generated code already arranges. I'm not changing that flow, only the constant it keys on. Tags whose class does not implement `BodyTag` keep their existing `JspTagException` guard.

A test should first pin down that the class compiles. Then it should render the schedule step with a stub tag whose `doEndTag` returns `SKIP_PAGE`. Output must stop after that tag, and `_releaseTags` must be reached rather than the normal release path. A second case with `EVAL_PAGE` should render the full page, including the `<noscript>` text, byte for byte as before.